In the search-libraries list fragment, calls into utilities and framework base classes use opaque one-letter names such as JSANetworkUtil.f, event.b(), JSALogUtil.a() and super.g0. This makes the connectivity check, the list-click forwarding, the property-change filter and the debug logging hard to read and maintain. They should call the descriptively named methods instead, with behaviour unchanged.

Right now the fragment checks connectivity through JSANetworkUtil.f(getActivity()) in two places: one toggles noConnectionView, and onStart-style setup posts a NoConnectionEvent. The property-change handler R filters on event.b() equal to "library_added" before calling updateLibraryList. onResume logs through JSALogUtil.a() when EPFApplication.isDebug() is true. The click handler g0 forwards to super.g0. None of these names say what they do. I'm switching each to its descriptive counterpart: isNetworkConnected, getPropertyName, currentMethod, and super.onListItemClick. The bottom navigation behaviour gets the same treatment at the same time (layoutDependsOn, onNestedPreScroll), so this is a naming sweep across the codebase and not a behaviour change.

The super call inside g0 needs care. ListFragment's real hook is onListItemClick, so the call has to reach it. The overriding method keeps the name g0, and I'm leaving that alone here. I still need to confirm that g0 is actually invoked on a list click, or whether onListItemClick itself should be overridden; otherwise the click logic may never run. EventBus's m(...) call also stays as it is for now. Each renamed method must be a plain rename with the same semantics, especially the negation around isNetworkConnected. A test should show that noConnectionView becomes visible and a NoConnectionEvent is posted when offline and neither happens when online, that a "library_added" event refreshes the list while other property names do not, and that a list-item click still opens the selected library.